The dialog setup in MainChronometerFinished that builds the hh:mm:ss edit alert keeps a single-use local variable for the layout inflater, and that needs an import used nowhere else. The code should be trimmed of this clutter without changing how the dialog looks or behaves.

Right now the alert code in MainChronometerFinished stores getLayoutInflater() in a local called li. Its only use is to inflate R.layout.alert_edit_chronometer_hh_mm_ss with a null root. Because of that local, the file imports android.view.LayoutInflater, and it is probably the only reason that import is there. I plan to call getLayoutInflater().inflate(...) directly and drop the import. The inflater, the layout resource and the null root all stay the same, so the inflated view is the same. The @SuppressLint("InflateParams") annotation stays on the View declaration, because the null root is still passed.

I'm not moving to View.inflate or LayoutInflater.from(this). Those would mean switching the call style for no gain, and the aim here is only to remove the extra step. Before deleting the import I should check the rest of the file for any other LayoutInflater use. Nothing about behaviour changes, so no new test is needed. A quick manual run of the dialog should confirm it still shows the hh:mm:ss fields.